The player bar fragment no longer builds. Its collaborators have renamed the calls it makes: the API response's status code, analytics event logging, the network check, the favourite calls, the AppsFlyer favourite event and bitmap loading. The ad listener contract it implements has also changed. On top of that, the player service and the host activities call members on the bar that it does not offer: loading state, played duration, radio source, foreground and playing checks, ad, collapse, cast and panel helpers. The bar should compile against the current APIs and give those callers what they need, with no change to how the player behaves.

Today the fragment talks to several collaborators by names they no longer have. The cache shortcut fills an `ApiClient.ApiResponse` through a `responseCode` field. The mini-player next click goes through `AnalyticsTracker.logEvent`. The favourite toggle checks `dataManager.isOnline()` and then calls `removeFromFavorites` / `addToFavorites` and `AppsFlyerHelper.logFavorite`. The blur task loads its bitmap with `AppUtils2.loadBitmap`. The other changing files tell the same story from their side. `PlayerService` now uses `canShowAdvertising`, `populateUserParams` and `trackContentEvent`. `MusicService` uses the new `ImageLoader` callback and new `DataManager` fetch names. So this is a rename sweep the bar has not caught up with.

Most of the fix is moving each call to its current name: `statusCode`, `trackEvent`, `isNetworkAvailable`, `addFavourite`, `trackFavourite`, and `ImageLoader.getInstance(hostActivity).loadBitmap(url)`. The bitmap load already runs on the background executor, so a synchronous load there is fine. For unfavouriting, the data manager now offers `setFavoriteStatus` with the same id, type and listener arguments. I take that to be the replacement for the remove call, but it needs a check that it really clears the favourite rather than toggling or setting it. The branch logic stays as it is: the on-demand source keyed by `radioId` for `TOP_ARTISTS_RADIO`, and podcast type for content type "110", song type otherwise.

The ad listener is the subtle part. `onInterstitialRequested` carries `@Override`, but the interface apparently no longer declares it. What it expects now is a no-argument `onAdStarted()`. I could rename `onInterstitialRequested`, but it holds the guard about the host being gone or finishing, and other paths may call it. So I keep it as a plain method and have `onAdStarted()` call it. Then it calls the existing `onAdStarted(ActiveSession)` overload with a null session, cast so the call resolves to that overload. That null needs a look to confirm the overload tolerates it.

Next come the members that callers expect, added as thin wrappers over what the fragment already has rather than new logic:
- `isLoading` is a public static flag, and the restored radio source is kept in a static with a setter and getter.
- `getPlayedDuration` reads `MusicService.playerService` and returns 0 when there is none.
- `isInForeground` requires not `paused`, a non-null host, and the app being in the foreground.
- `isPlaying` and `isPlayerReady` lean on `playerService.isActive()` and `getQueueSize() > 0`.
- `hideLoadingDialog` only acts when the host is a `MainActivity`.
- The play wrappers forward to `playRadio`, `playStation` and `playNow`.
- `collapse` hides the full player only if it is expanded, and `isExpanded` mirrors that check.
- The cast helpers refresh the icon, progress bar and full player, or invalidate the options menu.
- `isDraggableOpened` null-checks `HomeActivity.instance` and its panel before asking.

`showInterstitialAd` needs care. It must not request a second interstitial when one is already loaded, or when `canShowAdvertising()` says no, or when there is no `dfpAdManager`. Only then does it register the bar as listener and load the `Splash_Ad_Audio_Player` placement.

The callers in `PlayerService`, `MusicService` and the hosts change alongside this and still need a look to confirm each call matches these signatures. A test should pin down the following. `getPlayedDuration` returns 0 without a service. `showInterstitialAd` does nothing when an ad is loaded or ads are disallowed. `collapse` is a no-op when the player is already folded. The favourite toggle sends `radioId` with the on-demand source in artist-radio mode and the podcast type for content type "110". Above all, the module has to compile.